The used-house and new-house list filters each carry their own private copy of the same helper. That helper swaps out the text watcher a recycled row's input field still holds from an earlier bind. The two copies can drift apart, and any other list with free-text inputs would have to copy it yet again. One shared version should sit next to the existing watcher adapter in the UI component widget package, and both filter screens should use it.

Today each MoreFilterBinder defines a private EditText.replaceTextWatcher. It removes whatever TextWatcher is stored in the field's tag, stores the new watcher in the tag, then adds it. That way a rebound or recycled row does not keep writing through the watcher of the item it showed before. The two bodies are identical and only their comments differ. The natural home is the file that already holds TextWatcherAdapter in com.welvilia.uicomponent.widget. I'll make it a public top-level extension there, since both binders already import the adapter from that package, and keep the same name and signature.

Each binder then imports the shared function and drops its private copy. Its android.text.TextWatcher import is no longer needed either. Behaviour stays the same, including the convention that the field's tag is reserved for the watcher. Anyone else setting that tag would have it overwritten or cast away, so it is worth checking that no other code uses the tag on these inputs. A test could bind one field twice and check that only the second watcher fires.